Quietly closing streams after a failed import or export is written out several times across the app. DropBoxDialog keeps its own private helper for it, and the main activity repeats the same null-check-and-swallow block by hand. There should be one shared way to do this, so the behaviour stays the same everywhere and the error paths stay short.

Right now DropBoxDialog has a private static closeQuietly(Closeable). It returns if the argument is null and otherwise calls close, ignoring any IOException. Its catch block in processImportExport uses it for in and out before it shows the "File copy failed!!" toast. Finance_androidActivity does the same thing by hand in at least four catch and finally blocks. I'll move the helper into FinanceUtility as a package-private static method. DropBoxDialog already relies on FinanceUtility elsewhere in the app, so that seems a natural home. Making DropBoxDialog's copy public and calling it from the other classes would make a dialog class the owner of a general utility, so I'm not doing that.

In DropBoxDialog this means deleting the private method and the now-unused java.io.Closeable import, then calling FinanceUtility.closeQuietly(in) and (out). I'm keeping java.io.IOException because the file-copy method probably still declares it. Passing null must stay a no-op, since in or out may never have been opened. A test should check that a null argument, and a stream whose close throws IOException, both return without throwing.